The unsaved scratch buffer at list index -1 is called `lastEntry` in the list canvas and `lastName` in the settings, and Main saves it through `getSourceName()`. These names suggest a remembered name or previous entry, not editable scratch text, which misleads anyone reading the save-all and exit code. The naming should match what the buffer holds, with no change in behaviour.

`MethodListCanvas` keeps an `InstructionList` in `lastEntry`, returns it from `getItem(-1)`, and rebuilds it in `removeAt` with the same class name and empty text. In case 21 of `MethodEditor`, I write that entry to its file first when its class name is non-empty, show string 178 on success, and then queue every item from 0 to size - 1 for the batch thread. On exit, Main stores the buffer's text into `EditorSettings.lastName` only when the class name is empty. `getSourceName()` just returns `getText()`, so that name hides a plain text read. I rename the field to `scratchEntry` and the setting to `scratchText`, and have Main call `getText()` directly so I can delete the wrapper. I am renaming rather than adding comments because the wrong names would still mislead at every call site.

The order of the settings record must not change, so saved data keeps loading. `scratchText` is read and written with `readUTF`/`writeUTF` in the slot `lastName` used, between `defaultPath` and `savedPath`. Every use of the old names has to move together, in the canvas constructor, `getItem`, `removeAt`, case 21 and Main. The Crc32 `getValue` cast is a small separate cleanup. I expect the result to be the same, because the `0xffffffffL` mask already makes the expression long. Tests should check three things: scratch text round-trips through save and load, case 21 writes the scratch entry only when its class name is non-empty, and `removeAt(-1)` keeps the class name.